Sharing an article or topic to WeChat can freeze the app, because the thumbnail picture may be downloaded on the UI thread before WeChat is called. The picture should be fetched in the background, with the share still going to WeChat once it is ready.

Today, in the SHARE_WEIXIN branches of ShareUtils, makePic runs right in the menu pick handler. If the icon is not in the image cache, makePic fetches it synchronously on the calling thread, which is the UI thread. Only after that does WeixinService.sendUrlBmp run. I am moving the makePic call onto ThreadPool and posting sendUrlBmp back with runOnUiThread, for both the article path and the topic path. WeixinService is still called on the UI thread. I keep the no-images case as it is: the bitmap stays null. A null article icon still falls back to the bundled start image.

The test should show the async order. In the detail screen where WeChat is not installed, I open the share dialog again from footer_share_icon and pick item 0. The latest toast must still be the QQ Zone message, since WeChat has not been asked yet. After settle(), the WeChat not-installed toast must appear. The offline test should also note that the pinned article's icon is a percent-encoded address, which makePic probably now has to handle.